The marker that systems attach to an entity to have DestroySystem retire it is called ActiveComponent. That name suggests the opposite of what it does, since tagging an entity "active" actually means "remove it." Anyone reading BulletSystem or DestroySystem is likely to misread the intent. The marker should carry a name that says plainly it schedules the entity for destruction. Behavior must stay exactly the same.

Today BulletSystem adds an ActiveComponent in three places. The first is when a fired bullet's offset leaves the bounds, meaning x or y goes under -4, or y goes above 112. The second is when statusComponent.resetting is set. The third is when an unfired bullet finds the game state is no longer RUNNING. DestroySystem's family is Family.all(ActiveComponent.class), so that tag is all that routes an entity into destruction. The class has no fields and no ComponentTypes entry, so it is a pure marker. Its name is the only thing in its own class file telling a reader what it means, and "active" reads like a liveness flag. I'll rename the class to DestroyComponent instead of just documenting the old name better. A comment can't fix every call site that says add(new ActiveComponent()).

The rename touches the class file, DestroySystem's import, family and doc comment, and BulletSystem's import, three call sites and class comment. Other systems probably add the marker too, so I still need to search the whole project for ActiveComponent references, including reflection or string uses. Since there is no ComponentTypes mapper, nothing else should need updating. A test should check that a bullet crossing the bound, a resetting bullet, and an unfired bullet under a non-RUNNING state all end up removed by DestroySystem, as before.